Paging through groups and group members breaks after a failed "load more". If page 2 fails, the next attempt asks for page 3, so a page is skipped for good. For members, a refresh response that arrives after "load more" has been triggered can land in the wrong stream. Separately, when a group has no image and the local database is unavailable, no default avatar is produced, so the IM cache gets an empty image. Retries should fetch the failed page again, each member response should go to its own stream, and the default avatar should always be applied.

Today both pagers advance their counter before sending the request. `loadMore` increments `mPageNum` and calls `getGroupsList(mPageNum)`. On failure for any page past the first, the error is posted with type 2 and nothing else happens, so the counter stays ahead. The next `loadMore` increments again and the failed page is never requested. `getMembers` has the same problem with `mPageNum_MEMBER`. It also has a second problem: both callbacks read `mPageNum_MEMBER` when the response arrives instead of using the value from when the request was sent. If the user triggers load-more while a refresh is in flight, the page-1 response sees a counter above 1 and goes to the load-more stream.

For members, I'll capture the counter into a final local `pageNum` before calling `mApi.getMembers`. I'll pass that value to the request and use it in both `onSuccess` and `onFailed`. Each response is then routed by the page it actually asked for. `getGroupsList` already takes the page as a parameter, so its callback already routes correctly and only needs the rollback.

For the rollback, I'll decrement the shared counter in the non-first-page failure branch, but only when the counter still equals the failed page. A plain unconditional decrement would look simpler, but it would corrupt the counter when a later request has already advanced it, or when a refresh has reset it to 1 in the meantime. The equality guard limits the rollback to the case where the failed request is still the latest one. A first-page failure needs no rollback, because a refresh sets the page rather than incrementing it. I'm assuming that about the refresh paths and should check it.

The avatar issue is separate but sits in the same class. In the group-info path, the default avatar from `RongGenerate.generateDefaultAvatar` is generated only inside the `groupDao != null` block. The `Group` pushed to the IM cache is built afterwards from `data.getImg()` regardless. So when the DAO is null, `Uri.parse` gets an empty or null image, which probably yields a broken avatar or fails outright. I'll move the empty-image check above the DAO check so it always runs, and leave only `insertGroup` conditional on the DAO.

Tests should cover these cases:
- A failed page 2 followed by another `loadMore` requests page 2 again. This applies to both groups and members.
- A failure for a page that is no longer current leaves the counter alone.
- A delayed page-1 member response posts to `groupMembersResult` and `groupMembersRefreshResult` even after `loadMoreMembers` has run.
- With a null DAO and an empty image, the cached `Group` gets a non-empty generated avatar URI.